The statistics subscription methods wrap their return values in redundant `(String)` casts around `logger.exit(...)` and around the service call. This is noise that hides the real types. The wanted outcome is the same return values without the casts, so the compiler's type inference does the work and readers see clean code.

Right now the two subscription wrappers each return `(String) logger.exit((String) statisticsService.subscribe...(...))`, once for `subscribeSkillInteractions` and once for `subscribeInteractions`. The casts are probably left over from a time when `logger.exit` or the service methods were typed as `Object`. If `logger.exit` is generic and returns its argument's type, and the service methods already return `String`, both casts do nothing. The same cleanup is being applied to `sqlDataEntity.singletonSelect` elsewhere, where the lambda fixes the result type. I still need to confirm that `exit` is the generic overload here and that both service methods return `String`. If not, dropping the casts breaks the compile, and I would not change the signatures instead.

Behaviour should not change. The init-check branch, the thrown `F9RuntimeException`, and the catch handling all stay as they are. A compile plus the existing tests for these two methods, checking that the subscription id string comes back unchanged, is enough.